On the column-arithmetic screen, three problems show up. After starting a new example, the answer cells' colours can be left over from the previous example instead of matching the freshly reset cells. Tapping the level button makes more than one click per tap. The click sound's resources are never freed when the screen closes.

In the reset routine, paintDigitCellsDefault runs before clearGridText. The painting keys off the texts currently in the cells, so it colours them from the old example's digits. clearGridText then sets every answer cell to "0", which checkAnswer relies on, and the colours no longer match the texts. I'm swapping the order so the cells are cleared first and then painted from the zeros, and I'm updating the comment to match. Painting separately inside clearGridText would couple two helpers, and reordering is enough.

In onTouch, the butLvlSC case calls playClickSound unconditionally, before checking event.getAction(). That makes it fire for every touch event the button gets, probably both down and up, which is why one tap gives several clicks. Whether the level button still needs a sound from another path, such as a click handler, still needs a look. Separately, soundPool is never released, so I'm adding an onDestroy that calls super and then soundPool.release(). A test should check that after a reset the cell colours match the "0" state, and that one level tap does not give repeated clicks.